The device-ID and app-ID code in OSInfo is harder to read than it needs to be. getDevicesResources compares the SDK level against a bare 8, and generateAppID stores the device ID in a variable called iso and passes the result through a temporary before returning it. Clean this up so the intent is obvious, without changing the IDs it produces.

getDevicesResources picks the telephony device ID when Build.VERSION.SDK_INT is at most 8 and Settings.Secure.ANDROID_ID otherwise. The comment explains the literal, but the code itself does not. Build.VERSION_CODES.FROYO is API level 8, so comparing against it with the same <= keeps the boundary identical: level 8 still takes the telephony path and level 9 does not. In generateAppID the local called iso holds a device identifier, not any ISO code, so I am renaming it deviceId. The output_string local is declared up front, assigned once and then returned, which adds nothing. I will return the MessageFormat.format result directly instead.

This is behaviour-neutral by design. The format pattern, the two-digit year from substring(2, 4), and the DateTime.to2CharFormat calls on each field stay the same. So does the comment noting that every argument is already a String, which keeps MessageFormat from inserting locale grouping separators. I am leaving that reasoning alone. Nothing else in the file needs to change. A test is worth adding if there isn't one: it would check that generateAppID yields the device ID, a hyphen, then exactly twelve digits with no separators. On an SDK level above 8, the prefix should be the ANDROID_ID value.